The ad loader is out of step with the rest of the SDK. The request, error, config, caching, network-check and main-thread helpers it relies on have been consolidated elsewhere. The loader and its callback base class still expect the old types, so the loader no longer fits the code around it. Callback subclasses such as the ad cache callback and the response handler now expect to receive the shared error-code type. The goal is a loader that builds against the consolidated types, with offline handling, domain fallback and retry behaviour staying exactly as they are today.

Today `AdLoader.fetch` takes an `ApiRequest` and reads its `key` to look up a cached shared value. When the callback reports offline, it fails with `AdError2.error11001`. It gets the device id from `AdIdProvider`, the HTTP client and base URL from `AppConfig`, and the cache store from `CacheStoreProvider`. Inside `AdLoaderCallback`, the `isOffline` getter calls a static-style `NetworkChecker.isNetworkAvailable`. Every failure hook (`onFailure`, `onAttemptFailed`, `logFailure`, `handleError`, `notifyFailure`) is typed on `AdError`. The retry path switches domains through `UrlConfig` and schedules work with `ThreadHelper`.

The need comes from the surrounding code having moved on. `ResponseCallback` now stores a `CacheRecord` and fails with `ErrorCode.getError11006()` and `ErrorCode.getError11002()`. `AdCacheCallback` overrides `onFailure(error: ErrorCode)`. The old error-code class is now `ErrorCode`, and its constants sit in private fields of the companion. So the loader cannot keep reaching a public field like `error11001`; it has to call the accessor. With the callback hooks typed on one error class and the subclasses on another, nothing lines up. The loader is the hub both sides meet at.

I considered leaving the loader on the old types and adding thin adapters or type aliases that convert between the old and new error classes. That would keep two vocabularies alive for the same concept. Every new callback would then have to guess which one to use. Moving the loader directly onto `CacheRecord`, `ErrorCode`, `AdCache`, `ApiClient`, `CacheRegistry`, `ServerConfig` and `MainThreadExecutor2.instance` is mechanical and leaves one path. The network checker and main-thread executor are reached through an `instance` here, matching how `ResponseCallback` already uses `MainThreadExecutor2.instance`. I'll follow that form and not add static wrappers.

Behaviour must not drift. In `handleError`, a retry count of 2 or more still goes straight to `notifyFailure`. The first-callback branch still marks itself, bumps the count and sets the base URL from `loadOrFetchValue()` before re-running the task on the main thread. The second-callback branch does the same with `getDefaultDomain()`. The fallback branch, taken only when the count is below 2, still resets to `getBaseUrl()` and runs the task after `delayTime`. `lastToken` is still built from the base URL plus the api path. The offline short-circuit still returns before any request is built. `notifyFailure` still logs `adError.label` before delegating to `onFailure`, so `ErrorCode` needs to keep exposing `label`. It implements `Labeled`, so that probably holds.

Beyond this file, every `AdLoaderCallback` subclass has to change its override signatures to the new error type. `AdCacheCallback` and `ResponseCallback` are already being updated. Any other implementations of `onFailure`, `onAttemptFailed` or `logFailure` still need a look, because an override left on the old type will stop compiling. Call sites of `fetch` must now pass a `CacheRecord`, and I still need to check that `CacheRecord` exposes `key` as `ApiRequest` did. I also want to confirm that `CacheRegistry.getCache` returns something `CacheManager.getSharedValue` accepts.

A test should pin down a few things. An offline callback must receive exactly error -11001 through `onFailure` and never trigger a request. A failure with a retry count already at 2 must call `notifyFailure` without touching the base URL. The two callback-message branches must each set the base URL from the expected `ServerConfig` source and increment the count once. And a subclass overriding the failure hooks with `ErrorCode` must receive the same instance that `notifyFailure` was given.